The office-supplies borrow and receive tests look up the approver's pending item by title, but the to-do titles now carry the applicant's name (for example "张明的办公用品借用申请"), so the lookups fail. The tests need to match the new titles. The borrow test should also confirm that a submitted request shows up under 审批管理 → 我的申请 as "审批中", so the applicant side is covered too.

Right now both tests submit an application, wait for ThreeMenuActivity, and then call newestToDo with the bare titles "办公用品借用申请" and "办公用品领用申请". The approver's to-do entries are titled with the applicant's name in front, so these lookups no longer find the right item. The fix is to pass "张明的办公用品借用申请" and "张明的办公用品领用申请" instead. The other arguments stay as they are, including the detail activity classes and the "1". I match the full prefixed title rather than loosening newestToDo to a substring match, because an exact title is clearer about what the approver sees.

In the borrow test I also want to check the applicant's view before opening the approver's to-do. After submitting, I go back and open 审批管理 → 我的申请. There I wait until item_top_title_tv_data reads "办公用品借用申请", which is the unprefixed title on the applicant's own list, and I assert that item_center_title_tv_data shows "审批中". Because I navigate away with back, the d.open(toDo) call that follows has to work from the 我的申请 list. It probably does, since it fires an Intent directly, but I still need to confirm that. The receive test gets only the title change.